Screens that call the backend pick the request through bare integers passed to NetHeaderHelper.getParam: 55 for advert details, 57 for the advert step before upload, 62 to bind a delivery address, and others such as 13, 16, 17, 26, 35, 54 and 56 elsewhere. A reader cannot tell what a number means without a comment or a lookup, and a typo still compiles and silently sends the wrong request. Every call site should name the request it makes. The numbers actually sent and the behaviour of each screen must stay exactly as they are.

In ForwardDetailsActivity, three calls build a BaseRequest from NetHeaderHelper.getInstance().getParam(params, n). requestData sends 55 with advert_code and parses the result as SolrAdvert. The branch before upload sends 57, and the code only makes sense because of a comment ("This is request 57 with the advert code"). The address-binding step sends 62 and parses a CommonPage. The same habit shows up in RewardDetailsActivity, RewardListActivity, UploadResultsActivity, SenderActivity, SearchProductActivity, JoinBrandDetailsActivity, ShopListActivity and SelectLogisticsPopupWindow. The cause is simply that the request codes were never given names.

I will refer to named constants on com.base.DefaultVariable: advertItemDetail, advertItemLock and orderAdvertSave in this file, plus advertItemList, advertUpdateUser, senderList, searchList, productList, shopItemList and fares in the others. This file also needs the import. I could declare private constants in each activity, but these codes are shared. Both ForwardDetailsActivity and RewardDetailsActivity send 55 and 57, so one shared definition keeps the screens in step. An enum would mean changing getParam's signature and every caller, which is too much for a rename.

The risk is changing a value by mistake. Each DefaultVariable constant must equal the literal it replaces: advertItemDetail must be 55, advertItemLock 57 and orderAdvertSave 62. The type has to fit whatever getParam expects, which is probably int, so I will check that. Two callers send 57 but parse the response differently (SolrAdvert in ForwardDetailsActivity, CommonPage in RewardDetailsActivity). That stays unchanged. A good test would assert each constant against its old number, or capture the parameters getParam builds for each screen and compare them before and after.